The generated view-binding classes look up their views through a resource holder called `R.ViewIds` (and `R.ids` in some files) and a helper called `ViewBindings.a(id, rootView)`. These names are unclear, and they are not the same from one file to the next. The bindings should use the standard `R.id` constants and the view-binding library's named child-lookup method, with the root view as the first argument. The aim is that every binding class compiles against the usual resource class and library. Which views each binding requires, and how it reports a missing one, must stay the same.

`ActivityWanZhiBinding.bind` runs inside a labeled `missingId` block. For each view it does three things. It stores the resource id in `id`. It calls `ViewBindings.a(id, rootView)` and casts the result to the field's type, such as `LinearLayout`, `RecyclerView`, `SmartRefreshLayout`, `NestedScrollView` or `TextView`. If the result is null it breaks out of the block, so `id` still holds the id that failed. The order runs from `llWanZhiLayout1` to the four layouts, the four right-hand recyclers, `refreshLayout`, `scroll_view` and `tvSaveImg`.

The trouble is in the two names these lookups rely on. `R.ViewIds` and `ViewBindings.a` are unclear names, and it is uncertain that either one resolves against the resource class and view-binding library the project actually builds with. I still need to check that. The sibling bindings make things worse. `ActivityVideoExplanationDetailBinding` and `FragmentKingLiuheBinding` use `R.ViewIds`, while `ActivityGuessDetailBinding` uses `R.ids`. So there is no single convention. The standard names are `R.id` for the ids and `ViewBindings.findChildViewById(rootView, id)` for the lookup.

I want the smallest possible change. I keep the labeled-block structure, the lookup order, the null checks and the casts, and change only the id holder and the lookup call. I could rewrite each lookup as a direct `rootView.findViewById`. That would move the bindings off the shared library helper and make them differ from the other generated bindings. Keeping all of them on one named library method is easier to read and keeps them aligned.

Argument order is the detail to watch. The old call passes the id first and the view second. The library method takes the root view first and the id second. One argument is an `int` and the other is a `View`, so a call left in the wrong order will not compile. That protects me. The casts in this file can stay even though the library method is generic. Two of the sibling files drop them and rely on type inference, and both forms work. `scroll_view` needs care, because its field is called `scrollView`. The id has to stay `R.id.scroll_view`, as the comment above that lookup already warns. The other ids keep their current spelling as well.

The same rewrite has to go through every binding class. These include the video-explanation, guess-detail and King Liuhe bindings, plus others I still need to find. I plan to search the whole project for `R.ViewIds.`, `R.ids.` and `ViewBindings.a(` so that none is missed. The code after each `missingId` block, which builds the error from `id`, probably also uses the resource class to look up the id's name. I still need to check that it points at the same class. I also need to confirm that the layout for this binding really declares every id used here under `R.id`.

For testing, I would inflate the layout behind `ActivityWanZhiBinding`, call `bind`, and assert that every field is non-null and has the expected type. A second case should use a layout missing one view, for example `tvSaveImg`. It should check that binding fails and that the failure names that id. Because lookups run in field order, a layout missing two views should report the one that comes first. I would run the same checks on at least one of the sibling bindings to cover the `R.ids` variant as well.